Gson's SerializedName annotation is imported under an unclear alias, b_2, in PaymentDetail and many other model classes, so readers can't see what the annotations do. Use the real annotation name everywhere so the JSON mapping is obvious, without changing serialization.

In PaymentDetail each constructor property carries a b_2 annotation whose value names a JSON key: paymentDetailLabelText, totalAmount, promotions, totalVATAmount, totalPaymentAmount and totalReturnAmount. b_2 is only an import alias for Gson's SerializedName, so behaviour is fine but the intent is hidden. The same alias appears across the story enums (ButtonStyle, LinkType, MediaType, StoryType), the response wrappers, the request classes and DeeplinkParam, so I rename it consistently rather than file by file. I keep each key string exactly as it is. Some keys are deliberately not property names, such as CENTERED reading "text", and a typo there would silently break parsing. I also keep each use-site target as it stands, @field: where it exists and none elsewhere.

The Parcelable code and the field order tied to CREATOR in PaymentDetail stay as they are. A Gson round-trip test for PaymentDetail should check that every named key still maps to its property. Afterwards I need to search the project for any remaining b_2 imports in files I haven't touched yet.